The Robolectric UI tests still cast every findViewById result by hand, for example (ListView) groups.findViewById(R.id.lv_list) and (GridView) tribe.findViewById(R.id.gv_tribe_member). On a current compile SDK these casts are redundant. They add noise and lint warnings across the test suite. The suite should read cleanly, with no change to what any test checks.

In this test class, group() fetches the ListView at R.id.lv_list with an explicit (ListView) cast. removalSearch and addMembersSearch both fetch the GridView at R.id.gv_tribe_member with a (GridView) cast. I expect findViewById to be generic on the compile SDK these tests build against, which would make the casts pure noise that the IDE flags as redundant. I still need to confirm the compileSdk before relying on inference. If the assigned type is inferred, the result is assigned straight to the typed local and behaviour stays the same.

I want to do this as one consistent sweep, since the sibling test classes (SeekTest, OnlineContactsTest, LocalContactsTest, OrgChoiceTest, MoreFragmentTest, SearchTest) have the same ListView casts. I am leaving casts that feed a method call inline, such as ((TextView) ...).getText() or ((EditText) ...).setText(). Inference cannot resolve the type there, so those casts are still needed. No new test is needed. The existing tests have to compile and pass unchanged, which shows that only the casts went away.